The association network reader is still written against the old stream-holder and collection API. Its reactor section uses begin/end calls and a storage-flag getter, it adds reactors with addItem, and visitStream takes DocumentObjects. The rest of the object readers are moving to the new names. This reader needs to follow so the project compiles again and reads the same data as before.

Right now the AssocNetworkReader read method does several things around the reactor count. It calls beginReactors on the stream holder, reads the count as a bit long, calls endReactors, and then takes the storage flag from getStorageFlag. After that it resolves the soft owner. Then it reads one reactor handle per counted reactor and appends each with addItem on getReactors. The empty visitStream override is typed on DocumentObjects. The stream holder now has readObjectSize, readXDictionaryMissingFlag and readStorageFlag instead. The reactor collection is populated with add, and visitStream takes ObjectCollection. So this reader has to be brought into line, the same way the variable, dependency, constraint group and subent manager readers are being updated.

I keep the order exactly as it is. Object size comes before the reactor count, then the xdictionary-missing flag, then the storage flag, then the soft owner and the reactor loop. The new call names suggest they read the bits themselves, so moving any of them would misalign everything after. visitStream stays empty because handles are resolved during read. A test should read a DWG with an ASSOCNETWORK object and check that the reactor count, the storage flag, the soft owner and the class version match what the old code produced.